When a push arrives and a summary notification is built, the summary's URL is written into the same push data object that the individual notification uses. That changes where tapping the single notification leads. Each notification should open its own destination: the mail tapped, or the summary list.

Right now the summary branch sets summaryData to pushData.customData and then writes summaryData.url = summaryUrl. It then puts pushData into the summary intent. That is the same object the per-message notification already carries, so its URL gets overwritten with the summary URL. In tests the intent extras can hold the live object rather than a parceled copy, and possibly the same happens wherever the extra is not yet marshalled. A tap on a single mail notification could then open the list and not the mail.

I want the summary to work on its own copy. A copy made by writing the object to a Parcel and reading it back gives an independent instance, the same way a system-delivered intent would, and it avoids a hand-written field copy that could fall out of step with the class. The summary intent then carries that copy. A test should post two mails in the background, tap each notification, and check that the single one opens its own view URL while the summary opens the summary URL.